The two helpers at the bottom of CardScreens2 that unwrap inline descriptors and pick a JSON write mode are written against types and members with unclear short names (vz4, oh1, ww4, vp1, c(), f(), j(0), l13.b, o93.c and the like). Their doc comments repeat those names, so nobody can tell what the code checks without tracing each symbol. I want both helpers, and their comments, written in terms of the serialization library's own descriptor, kind, module, JSON and write-mode types. Behaviour must stay exactly the same. Only readability and correct typing should change.

Right now unwrapInlineDescriptor takes a SerialDescriptor and a vz4 module. It null-checks both. If descriptor.c() equals l13.b, it calls h05.a on the descriptor, throws away the result, and returns the descriptor. Otherwise, while f() is true, it recurses on j(0). selectJsonKind reads c() into a ww4. An sh2 instance gives vp1.POLY_OBJ, o93.c gives LIST, and o93.d gives MAP after a key check. Anything else gives OBJ. The key check unwraps j(0) with json.b as the module. It accepts a vj2 kind or m13.b and otherwise throws DeviceScreenKt.c(keyDescriptor).

These names don't say what they mean, but the structure matches the kotlinx.serialization JSON write-mode logic closely. Here is how I read them. c() is getKind(), f() is isInline(), and j(0) is getElementDescriptor(0). l13.b is SerialKind.CONTEXTUAL and h05.a is getCapturedKClass. sh2 is PolymorphicKind, o93.c and o93.d are StructureKind.LIST and MAP, and vj2 is PrimitiveKind. m13.b is SerialKind.ENUM. vz4 is SerializersModule, oh1 is Json, and json.b is its serializersModule. vp1 is WriteMode, and DeviceScreenKt.c is InvalidKeyKindException. Each of these is an inference from how the value is used. Before I commit, I should probably confirm each one against how the symbol is defined elsewhere in the project.

I'll keep the control flow exactly as it is and only change what the code refers to. The contextual check still runs before the inline check. The getCapturedKClass call stays, and its result is still discarded. The module is still only null-checked and passed down. The key check stays a negated "instance of PrimitiveKind or equal to ENUM" that throws. Kinds are Kotlin objects, so LIST, MAP, CONTEXTUAL and ENUM compare against their INSTANCE fields through Intrinsics.areEqual, the same as before. I could restructure the method into a switch or a when-style chain, but that would mix a behaviour risk into a naming change, so I won't. Both doc comments get rewritten with the real names, including the inline comment about map keys.

There are a few edge cases to keep in mind. A contextual descriptor that is also inline must still return immediately and not recurse. A nested inline wrapper still unwraps one level per call, so recursion depth equals nesting depth. A map whose key is an inline class around a primitive or enum must still get MAP. A map whose key is a class or list must still throw rather than fall through to OBJ. Any PolymorphicKind subtype, sealed or open, must still give POLY_OBJ, because the test is instanceof and not equality.

Changing the parameter types from vz4 and oh1 to SerializersModule and Json, and the return type from vp1 to WriteMode, changes both signatures. Callers of these two static methods will probably need a look to confirm they already pass and expect those types. If they do, they compile unchanged. The imports for ContextAwareKt, the kind classes, Json, JsonExceptionsKt, WriteMode and SerializersModule have to be added. The internal package that WriteMode and JsonExceptionsKt live in also needs checking for availability.

A test should pin down the mapping. A polymorphic descriptor gives POLY_OBJ, a list descriptor gives LIST, and a plain class gives OBJ. A map with a string or enum key gives MAP. A map with an inline-wrapped primitive key also gives MAP. A map with a structured key throws the invalid-key exception. For unwrapInlineDescriptor, the test should check that a nested inline descriptor returns the innermost non-inline one, and that a contextual descriptor comes back unchanged.